When the analytics query changes while a historical data load is still running, the older request can finish last and overwrite the screen with items for a query that is no longer selected. The displayed analytics items must always match the current query.

Right now fetchLiveData passes the presenter's current `query` to historicalDataApi.loadHistoricalDataBlocking, maps the result into AnalyticsItems, and in onSuccess hides the progress indicator and calls showAnalyticsItems with `query?.groupBy`. Nothing ties a response to the query that started it. If the user changes the query and a second fetch starts before the first completes, whichever request finishes last wins. A stale result can also be shown with the new query's groupBy, so the data and its grouping disagree.

I plan to capture the query in a local at request time and, in onSuccess, return early unless it is still the same instance as `query`, compared by reference with !==. Reference identity is what I want: each new query assignment makes the older response stale, even if the two queries would be equal. A stale success then leaves progress and items alone, because the newer request owns them. Cancelling the previous subscription is another option, but it means keeping the Disposable around. The guard is smaller. A test should fire two fetches, finish the first after the query has changed, and check that only the second result reaches the view. The onError path probably needs the same check as well.